The contact list's click handler in ContactFragment declares a local `uuid` string in each branch that is never used. These dead locals clutter the code and set off unused-variable warnings. They should go, with the intent extras and the resulting navigation left unchanged.

In the item-click handler, every branch builds the chat intent and then assigns `String uuid = ...getId()`, which is never read. This happens in the lover branch, the friends-offset branch and the no-lovers branch. In the first two branches the id already goes into the intent through `putExtra("uuid", ...)`, so the local repeats that call. In the no-lovers branch no "uuid" extra is put at all. The local there only computes `friends.get(position).getId()` and discards it.

The fix is simply to delete these three declarations. I am not adding the missing "uuid" extra to the no-lovers branch, because that would change behaviour, and this is meant as a cleanup. Whether that branch should pass "uuid" probably needs a separate look. The same cleanup runs through other files, such as `toUsername` temporaries and single-use return variables. A test should confirm that the extras sent for each branch stay identical.